The JingXuan host fragment imports its helpers under alias names that differ from the real classes. ActivityUtils appears as AppPrefs, BookApi as ApiClient, and ScreenInfo as ThemeUtils. A reader who searches for ActivityUtils or BookApi in this file finds only the import lines, and a name like ThemeUtils suggests a class that does not exist. The sibling fragments and activities in the category and featured screens have the same problem, each with its own alias for the same classes. The file should refer to each helper by its actual class name, with no change in behaviour.

The fragment currently pulls in three helpers through `import ... as ...`. utils.ActivityUtils becomes AppPrefs, api.BookApi becomes ApiClient, and theme.ScreenInfo becomes ThemeUtils. Every call site uses the alias. That covers the gender preference reads and writes in initPager and selectGender, the insert-guide counters in observeEvents, the recommend-shown flag in showGenderDialog's tail and onResume, the getCategoryList call in loadData, and the edge-effect colour lookup on tabVpMain. Nothing is broken at runtime, but the aliases hide what is really being called. ThemeUtils in particular names something that is not the class behind it.

The cause is simply inconsistent aliasing across the feature. Other files use CategoryRepository, BookRepository, SimpleObserver, BooksObserver, CategoryObserver, JsonParser, ScreenUtil and SizeUtil for the same few classes. Some of them even import util.DimenUtil both plainly and under an alias. Each alias is harmless alone, but together they make cross-file reading and searching unreliable. So I want one name per class, and that name should be the real class name.

I could keep the aliases and rename them to something more uniform. I could also add typealiases in a shared place. Either option keeps an indirection whose only job is renaming, and a shared typealias would add a new symbol to the project. Dropping the `as` clause and using ActivityUtils, BookApi and ScreenInfo directly is the smallest change and matches how utils.ActivityUtils is already imported plainly elsewhere. I also keep the imports as single-class imports rather than switching to wildcards.

Before renaming, I have to check for collisions. I need to confirm that the file has no other symbol called ActivityUtils, BookApi or ScreenInfo from a different package. Such a symbol would likely be the original reason for an alias. The import block only shows these three coming from utils, api and theme, but I still need to look at the whole file and its star-free import list before trusting that. The long one-line branches in observeEvents need care. Each AppPrefs occurrence, including the nested insertShowCount call inside setInsertShowCount, must become ActivityUtils without altering the comparisons. Those are the `== 0` check and the `<= insertShowLimit` check. Also, isRecommendShown and setRecommendShown take App.context() while the others take App.instance(), and that difference must be preserved exactly.

The same cleanup goes in the sibling files. The female featured fragment uses BookApi directly and drops the ScreenUtil alias in favour of the already-imported DimenUtil. The category fragments replace CategoryRepository and the observer aliases with BookApi and BaseObserver. The child activity uses BookApi.get() and JSON.parseArray instead of the single-letter alias `a`. The male featured fragment replaces JsonParser, SimpleObserver and SizeUtil. In the DimenUtil cases, I need to confirm that dpToPx and dp2px with those argument types resolve on DimenUtil itself, since that is what the alias pointed to.

This is a pure rename, so no test can observe it beyond compilation. What I would pin down is that the module still compiles and the existing behaviour around the preferences stays the same. selectGender(0) should store the male preference and broadcast it on CHANGE_MALE_LIKE. The SHOW_INSERT handler on a zero count should only set guideShown and increment the count. onResume should still show the dialog only when the recommend-shown flag is unset and the main activity reports its data as loaded.